In ViewSaveImagesActivity, the local that holds the "savedfilepath" intent extra is named imageNews, which says nothing about what it contains. Rename it so the name states that it is the path of the just-saved file. Behaviour must not change; the goal is readability.

The method clears DrawUtils.savedImages and lists fileDirectory. It reads the "savedfilepath" extra into a string called imageNews, which starts empty when the extra is absent. For each entry whose extension is "jpeg" (any case), it adds the file to imagesCollection. It then compares imageNews with the file's absolute path and checks the "is_saved" extra, logging when both match. The name imageNews is unclear and gives no hint that the value is a file path being matched against listed files. Calling it savedFilePath matches the extra key and says what the comparison means.

This is a pure local rename in three places: the declaration, the assignment and the equals check. The empty-string default still prevents a null on equals. The existing getString("is_saved").equals("true") call is outside this rename and stays as is. A test should pin down that a matching saved path still logs and that every jpeg still lands in imagesCollection.